Every Robolectric screen test repeats the same setup and teardown boilerplate to create a FestivalScreens harness and stop it afterwards. This is easy to get wrong, for example by forgetting the stop call. The harness should manage its own lifecycle around each test, so tests only declare it.

Right now each test class, PushMessageTest among them, holds a private FestivalScreens field. A @Before method builds it and an @After method calls screens.stop(). The same dozen lines are copied into LineupTest, StagesTest, CalendarTest, PrivacyIntakeTest and the others. Some classes name the field "started" instead of "screens". I want the harness to own its start and stop, so I'll turn FestivalScreens into a JUnit rule. I prefer that to a shared abstract base class, because the tests already use the Robolectric runner and don't need an inheritance chain. A rule also composes with any other rules a test adds later.

Each test then declares a public final field annotated with @Rule and initialised inline, and the Before/After imports go away. The FestivalScreens class itself has to change as well. It probably needs to extend ExternalResource, or something similar, so that its setup runs in before() rather than in the constructor. It also needs to call stop() in after(), so teardown still runs when a test fails. I need to check that nothing heavy happens at construction time, because the field is now built when the test instance is created. The existing screen tests should keep passing unchanged, and that confirms the lifecycle is preserved.